The app still requests its backend reports over plain HTTP, including the work-hour report query. Every backend request, with the same hosts, ports and parameters, should move to HTTPS so the app keeps working with platforms and servers that expect encrypted transport.

Right now the work-hour report query builds its RequestParams from a hard-coded "http://" URL on port 8081. It adds the loginToken, targetIds, startDate and endDate, logs the URL without the loginToken through L.d, and sends a GET. The cause is the literal scheme, which appears in the request and again in the log string. The same pattern repeats in the track, tracker, demolition, low-power and offline queries. A shared base-URL constant would be tidier, but each call site repeats its own literal, and hosts differ between screens. So I am only swapping the scheme in place and leaving port, path and parameters untouched. Centralising the URLs can come later.

The log string must change in step with the request, so the debug output matches what is actually sent. The server probably needs to serve TLS on 8081, and the certificate has to be accepted by the HTTP client without custom trust handling. Both still need checking. The other files that build these URLs also need the same edit. A test should confirm that the request goes to the https URL, that targetIds, startDate and endDate are still passed, and that onSuccess still receives and parses the report.